The map detail popup class has a few spots of awkward naming and small redundancies that make it harder to read. The view-binding helper takes a parameter with an odd numbered name, `contentView2`, where the obvious name would be `contentView`. The distance helper also stores its result in a local variable only to return it on the next line. Please tidy these up without changing any behaviour, so the class reads cleanly alongside similar cleanups happening in the dialog and custom view classes.

Right now `bindViews` takes a parameter called `contentView2` and uses it to look up every child view of the popup: the name, address, spaces and distance text views, the image and arrow views, the price layouts, and the two `HFButton`s for navigation and appointment. It then calls `bindListeners()`. The constructor calls it as `bindViews(contentView)`, so the "2" suffix carries no meaning. It probably appeared to dodge a name clash, but a method parameter is free to share a name with a local or field. It is unclear why the suffix is there, and it makes a reader wonder whether a second, different view is involved.

I'll rename the parameter to `contentView`. This is purely local. The parameter shadows any field or constructor variable of the same name only inside `bindViews`, and every lookup in that method goes through the parameter anyway. So the views it resolves stay exactly the same. I need to rename every use in the body, all sixteen `findViewById` calls. If I miss one, the stale name won't resolve and the compiler will flag it, which is a useful check. I also need to confirm that nothing in the method relies on an outer `contentView` being distinct from the argument. Nothing does, since the method only reads its parameter and calls `bindListeners()`.

In `calcDistance`, the code casts `DistanceUtil.getDistance(start, end)` to `int`, stores it in `distance`, and returns it. I'll collapse that into a single return of the cast expression. The truncating cast is kept as is, so rounding behaviour doesn't change. I considered leaving the local for debugging, but the name adds nothing over the method name itself.

The same kind of tidy-up belongs in neighbouring classes so the pass is consistent. In `CouponDialog`, a `Window window2` is fetched again from the dialog just to set the soft input mode. It should use the existing `window`, but that only holds if `window` there is the same dialog's window, which needs a look before I reuse it. In `UpdataDialog`, `url2` becomes `url`. In `StarsView`, the selector's `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which has the same value, and needs the `android.graphics.Color` import.

None of this should change runtime behaviour, so there is nothing new to test beyond what already exists. A reasonable check is that the popup still inflates and shows the name, address, price and distance fields with working navigation and appointment buttons. It's also worth confirming that `calcDistance` still returns the truncated integer metre value for a known pair of `LatLng` points. A successful compile is the main guard for the renames.